The element type in app.workitem.transit that the transition sync code works with is called ArchElement. That name suggests a general architecture element, while the code only ever uses it for elements shown on AlvoTor diagrams. The same package also has ArchitectureElement, so the two names are easy to mix up. The type should be renamed in every place that uses it, including the diagram, states and detail sync classes and the position comparators. After the rename, sync behaviour must stay exactly as it is now.

TransitionDiagramSync walks the linked children of a diagram. It keeps each model element that is an instance of ArchElement once, records a Point for it from the child's x and y, and uses those elements to match existing TransitNodeLink artifacts through their source elements. It then deletes artifacts that no element claims and creates an "EAWorkItemDiagramArtifact" child for each element that still has no artifact. None of that logic is in question. The problem is only the type's name: ArchElement sits right next to ArchitectureElement in the same package, and the code comments describe these as AlvoTor diagrams.

I am choosing a plain rename to AlvoTorElement instead of adding a subtype or alias, because a second name for the same type would leave both names alive. Every reference has to change in the same step. In this class that means the import, the instanceof check with its cast, the dstElem local and its cast, and the loop over the elems list cast to ArrayList<AlvoTorElement>. TransitionStatesSync, TransitionDetailSync, PositionComparator and NodePositionComparator need the same edits, including NodePositionComparator's Javadoc. The type declaration itself and any other users still need a look before I call the rename complete.

The raw collections and the unchecked casts stay exactly as they are. A test should confirm that sync produces the same artifacts, in the same sorted order, with the same positions, as it does today.